When a user opens an in-app web page, such as the press room reached through a deep link, and taps a phone-number link on a device with no dialer (a tablet, for instance), the tap must not close or break the page. Starting the phone activity fails on such devices. The page should stay open and usable, and this behaviour needs a regression test so it stays covered.

The in-app web page is hosted by an activity that holds a WebViewFragment. Its web view client probably intercepts "tel:" addresses in shouldOverrideUrlLoading and tries to start a dial activity. On a device where no app answers that intent, starting it throws. That can crash the page or end up finishing it. I want a test that reproduces the device faithfully rather than mocking the client. With Robolectric I can make starting an unresolvable activity fail the way it does on a real device by turning on activity checking on the shadow application (checkActivities(true)). The intent is never registered, so the start throws ActivityNotFoundException.

The test signs in and sends the press-room deep link through MainActivityViewModel.fetchDeepLink. It launches the started activity and waits for the fragment. It then finds the WebView by walking the decor view tree. It calls the client's shouldOverrideUrlLoading with a tel address and expects true, meaning the link is handled and not loaded. After idling, the page must not be finishing and the fragment must still be resumed. If the current client lets the exception escape, the client still needs a look and probably a catch around the start.